The filter pills on search and listing pages, such as the reviews page's pill row, cannot be wired to the page's filter view model. The view model already knows how to apply a suggested filter, take off an applied one and reload the page, but a pill row has nowhere to send its taps, so tapping a pill does nothing. The page's filter view model should be usable directly as the pill row's listener. A tap on a suggested pill should apply its filter and reload. A tap on an applied pill should remove it and reload. A pill that belongs to a filter sheet section should open that sheet.

Today BaseSearchFilterViewModel is a plain ViewModel. It keeps the applied filter keys in a LinkedHashSet and has open onAppliedPillClicked and onSuggestedPillClicked. Those remove or add the key, call trackFilterPillClick and then refreshWithAppliedFilters. It also declares an abstract onPillClickListener. PillView now defines a PillActionListener interface, and FilterPillClickListener routes taps through it. The view model's methods already match that interface's shapes, but nothing ties the two together. So a HorizontalPillView cannot take the view model via setListener, and the pills' taps go nowhere.

The simplest fix is to have BaseSearchFilterViewModel implement PillView.PillActionListener. That turns the two open methods into overrides and makes onPillClickListener an abstract override, leaving subclasses' obligations unchanged. Another option is a separate adapter object that forwards pill events to the view model. That would duplicate methods the view model already has, and every page would have to build one. Implementing the interface keeps one place that owns the filter state.

The interface has one more required method, onFilterPillClicked(parentModelID, data). The view model doesn't provide it yet. It should track the click the same way the other pills do and then call openFilterDialog(parentModelID), so a section pill opens the sheet at that section. The methods the interface gives defaults for, such as onBottomSheetPillClicked, onV2ModalFilterPillClicked and updateHorizontalPillViewScrollPosition, can keep those defaults for now. A pill with a null key still tracks and refreshes without touching the applied set, which is the existing behaviour. Subclasses that already override onAppliedPillClicked or onSuggestedPillClicked stay valid because the methods remain overridable. Any subclass that happens to define its own onFilterPillClicked with this signature probably needs a look, because it would now override the new one. I also want the class comment to say that the view model is the pills' listener.

The test should go through a real HorizontalPillView built from getFilterPillsData with one suggested pill, "Delivery" with key experience_type:delivery. The row's listener is a ReviewFeedViewModel. The test should check that the pill shows its label. The first tap should leave exactly that key applied, and the reloaded list should be the filtered reviews. A second tap on the same pill should empty the applied set again, which pins down the apply-then-remove round trip through the listener.